The `migrate` method in `SecurePrefs`, which moves old "calldorado_sec" preference entries into a fresh encrypted store, is hard to read. Its `Context` parameter is called `tmp`, the `EncryptedPrefs` instance is called `getSecPrefs` as if it were a getter, and the editor is called `utils`. Anyone reviewing or debugging the salt-probing and copy logic has to keep translating these names. I want the method to use names that say what each thing is. Its behaviour, branching and side effects must stay exactly as they are today.

`migrate` checks whether a "calldorado_sec" prefs file exists. If it does, it opens an `EncryptedPrefs` over it and looks for a readable "sdkIsInitialized" flag. It tries several salts in turn: the one it starts with, then the device serial (from `Build.getSerial()` when the SDK level, target SDK and READ_PHONE_STATE permission allow, otherwise `Build.SERIAL`), then "unknown", then ANDROID_ID. Once one salt works, it reads every entry and, if there are any, clears the old store. It then reopens the store with the `false` flag, copies the entries through an editor with `setActive(false)`, commits, reactivates the editor, and returns the new instance.

None of that is wrong in itself. The problem is that the local names hide it. `tmp` is the caller's `Context` and is used for the file check, `AppUtil.getTargetSdkVersion`, the permission check and the content resolver. Calling it `tmp` suggests something throwaway. `getSecPrefs` reads like a method name, which is confusing at call sites such as `getSecPrefs.getBoolean(...)` and `getSecPrefs.new Editor((byte) 0)`. It is also reassigned halfway through to a newly built instance, so the reader needs a name that clearly means "the current encrypted prefs object". `utils` is an `EncryptedPrefs.Editor` and nothing else.

I will rename the three to `context`, `encryptedPrefs` and `editor`. I will keep a single `encryptedPrefs` variable across the reassignment rather than adding separate "old" and "new" variables. Splitting them would change which object `migrated` points to, only by name but still a structural change, and it would widen the change beyond a pure rename. With one variable, `migrated = encryptedPrefs` clearly returns whatever instance exists at the end, exactly as now.

I am deliberately not touching anything else in the method. The `tickA`/`tickB` counters and their parity values have a purpose I can't make out, and the odd `((Object[]) null).length` branch is also unclear. Changing any of them would alter runtime behaviour, which is not the aim here. The same goes for the branch conditions, the order in which salts are tried, the strings passed to `DebugLog.log`, and the `(byte) 0` editor argument. `salt`, `serial`, `secPrefs`, `entrySet`, `prefsSize`, `iterator`, `key` and `value` already read well and stay as they are.

Since these are a private static method's parameter and locals, the rename cannot affect callers or other classes. Java does not bind parameter names at call sites, so the call into `migrate` needs no change. I do need to make sure every use inside the method is renamed. That includes the inner-class creation expressions `encryptedPrefs.new Editor(...)`, where a missed rename would still compile only if a same-named field existed. I should check that `SecurePrefs` has no field called `context`, `encryptedPrefs` or `editor` that the new local names would shadow. If one exists, the behaviour would still be the same, but the naming would mislead readers.

The correct result is "no observable difference", so a test should pin that down. Given a "calldorado_sec" file readable only with one of the fallback salts, `migrate` should return a non-null instance containing the same entries as before, and the old store should end up cleared and rewritten. With no prefs file, it should return null. With a file whose flag no salt can unlock, the outcome should be the same as today. If existing migration tests cover these paths, they should pass unchanged.